The provider/seller profile page misbehaves for sellers and shows made-up ratings. When the page is opened for a seller with only an id, it loads the user but closes with "Seller is not active" if the user has no service-provider details, even when seller details exist. The share action always reads the service-provider shop name, so sharing a seller's page fails. Every profile shows a fixed rating of 4 instead of the real average. Opening the page with no user also sets up views before it bails out. Sellers should display and share correctly, and ratings should reflect actual reviews.

The page works from a static userObject pair and a type string. In onCreate it currently calls findViews, setupPager and setupToolbar first, and only then checks whether userObject is null. In that case it shows a toast and calls finish, but only after the setup calls have run. When the pair carries only an id, fetchUser loads the document and replaces the pair. It then decides whether the user is active by checking getServiceProviderDetails alone, whatever the type. displayDetails already branches on type: it reads sellerDetail or serviceProviderDetail. Both branches compute an average rating and then overwrite it with the hardcoded value 4. The share handler builds its text from getServiceProviderDetails().getShopName() in every case.

The seller problems share one cause: code paths that were written for service providers and never learned about the type. For a seller fetched by id, the activity check fails or passes based on the wrong object. Sharing a seller page reads a details object that may be null. I'll make both places branch on type the way displayDetails already does. If type equals "SELLER", ignoring case, the activity check uses getSellerDetails and the share name uses getDisplayName. Otherwise they use getServiceProviderDetails and getShopName. That matches what displayDetails uses for the toolbar title. I could make displayDetails tolerate missing details instead of gating it, but the existing "not active" behaviour is intended, so I'll keep the gate and fix what it tests.

For ratings, I'll drop the override. Simply removing it would divide by getTotalReviews, which is zero for a profile nobody has reviewed. The result would be NaN or infinity handed to the RatingBar. So when there are no reviews the rating is 0, and otherwise it is the float quotient. The same guard belongs in the provider-selection screen, which also sets a fixed rating. I'll also move the null check on userObject to the top of onCreate with an early return, so no views or toolbar are built for an activity that is already finishing.

Edge cases: type itself must be non-null for equalsIgnoreCase. It is presumably set alongside userObject by the caller, but that still needs a look. The already-loaded path (second non-null) does not go through the activity check, so a pair whose details don't match the type can still reach displayDetails. I'm not changing that here. Other screens have the same provider-vs-seller confusion: the seller profile fragment's image viewer link and the dashboard's profile picture. Those should read seller details where the mode is seller. Logout should also clear the static user so a stale profile isn't reused.

Tests should cover these cases. A seller fetched by id with seller details and no provider details displays rather than closing. A provider without provider details still closes with the toast. Zero reviews gives a rating of 0, and a nonzero count gives totalRating divided by totalReviews. Sharing a seller page uses the display name. A null userObject finishes without calling the view setup.